The message page's action handlers use local variable names that say nothing true about their contents. The builder that assembles the agent page's query string is called `priceBody`, though it has nothing to do with prices. The intent that opens system messages is called `probeIntent`. Readers get misled about what the code does, and that makes maintenance and review harder. These locals should get names that describe their real roles. Runtime behaviour, including the exact string handed to the agent web view, must stay the same.

In `MessageActions`, `openSystemMessages` builds an intent to `SystemMessageActivity` and holds it in `probeIntent`. `openAgentPage` fills a `StringBuffer` named `priceBody`. It appends the user's mobile number when it is 11 characters long, the user name if present, the app version and the device id, each separated by decoded string fragments. It then prefixes the result with `AppConstants.ENCODED_2` and puts it in a bundle for `AgentNoWebView`. Nothing about pricing or probing happens here. The names are simply inaccurate.

I'll rename `priceBody` to `urlParams`, since it gathers parameters appended to a base address constant. `probeIntent` becomes plain `intent`, which matches the `intent` local already used in `openAgentPage`. I also want the names to match the parallel agent-link builder in `MyPageFragment`, where the same kind of buffer gets the name `urlParams`. That way the two flows read alike. I could pull the shared building logic into one helper, but the two differ: one uses `getAppVersion` with `ENCODED_2`, the other `getVersionName` with `ENCODED_4`. Merging them is a separate, riskier change, so I'm keeping this to renames only.

The edge cases are the existing null checks on `user`, `user.mobile` and `user.userName`, and the 11-character length test. Every append and its order must stay exactly as they are, and only identifiers change. The odd indentation inside `openAgentPage` stays as it is. A test should pin down the bundle extra's value for three cases: a full user, a null user, and a short mobile number. The value must be the same before and after the renames. The test should also check that `openSystemMessages` still targets `SystemMessageActivity`.